The recharge screen's setup and balance-display code carries clutter that makes it harder to read and maintain. Bitmap resources such as the vodafone and vedioconmob drawables are decoded a second time with the result thrown away. Strings that are already strings are wrapped in redundant conversions before being passed to the download task, the balance TextView and the global balance setter. The aim is tidier code with exactly the same visible behaviour: the same request is sent and the same balance text is shown and stored.

In onCreate, after building the balance-check URL st4, the code starts DownloadWebPageTask by passing a freshly built String array holding String.valueOf(st4). Since execute takes varargs and st4 is already a String, passing st4 directly gives the task the same single parameter. Further down, vodafoneIcon and vedioconmobIcon are each assigned from BitmapFactory.decodeResource, but each is followed by a bare decodeResource call on the same drawable whose result is never stored. Those calls only decode a bitmap and discard it, so dropping them removes wasted work without touching any icon that is used later. I am leaving vedioconactIcon alone even though it also decodes R.drawable.vedioconmob. Whether it should point at a different drawable is a separate question that still needs a look, and this pass should not change which images appear.

In the result handler, s1 is built as "Balance:" plus s, then wrapped in String.valueOf before going to tv1.setText and globalVariable1.setBalance. s1 is a concatenation, so it is already a String, and the wrapper does nothing. The same redundant pattern shows up in NewRegistration, where an unused getMobileNumber call and the array-wrapped execute get the same cleanup. To check the change, a test or a manual run should confirm that the balance request still fires once, with an unchanged URL, and that the TextView and the stored balance both read "Balance:" followed by the parsed value.